In AndroidMulticastUDPDriver, the constant that holds the tag string for the Wi-Fi multicast lock is named as if it were a logging tag. The name misleads readers about what the string is for. It should be renamed so it clearly reads as the lock's tag, with no change in behavior.

The class keeps a protected static final String, MULTICAST_LOG_TAG, holding "wyvern_udp_multicast_lock". Its only use I can see is the private constructor that takes a WifiManager, which passes it to manager.createMulticastLock to build the WifiManager.MulticastLock the driver keeps. Nothing here logs with it. "LOG" looks like a slip for "LOCK", and a later reader could easily use it as a Log tag. I'll rename it to MULTICAST_LOCK_TAG and update the createMulticastLock call. The string value stays exactly the same, so the lock's tag at runtime does not change.

The field is protected, so subclasses, or other classes in the same package, could refer to the old name. I need to search the project for MULTICAST_LOG_TAG before I finish. This change is only a rename. A test would just need to confirm the class still compiles and that the lock is still created with the same tag string.